SplashActivity no longer builds against the current update-config service, config manager, LiveDataResult and app-version comparison APIs, whose shapes have changed. Startup has to work again without any change in behaviour. The app should still check for config updates only when the service is enabled, and still refresh configs only when an update is required. It should still show the forced-update dialog only when the installed version is below maxVersion, and event 9 should still close the app when an update remains required.

This activity reads several APIs in forms that no longer match them. It reads `updateConfigService.isEnabled` and `configManager.isUpdateRequired` as properties, and `configManager.isUpdateRequired` is read in two places: where `waitingConfigsUpdate` is set and in the handler for event 9. It types the config observer's parameter as `LiveDataResult<*>?`. It compares versions with an extension call on `appVersionName`. These APIs are probably now exposed differently. The two checks look like functions, LiveDataResult looks non-generic, and the version comparison looks like a plain two-argument function. So each call site has to follow.

I could add local extension properties or aliases so the old spelling keeps compiling. That would hide the real shape of the APIs and leave two ways to say the same thing. It is cleaner to call them as they now are. The comparison needs the most care. The installed version has to stay the first argument and `requiredCondition?.maxVersion` the second, so that a negative result still means "below maxVersion, must update". How the function handles a null maxVersion is worth a look. Both `isUpdateRequired` sites must change together, because the event-9 branch decides between `finish()` and `startApp()`.

Other screens that use these APIs, such as SettingsActivity, SelectAddressActivity and ProductCategoryFragment, are updated alongside this one. Some untouched files may still need a look. Tests should pin down three things: the splash flow with updates enabled and disabled, the dialog appearing only when the installed version is strictly below maxVersion, and event 9 finishing only while an update is still required.